The records-per-page panel no longer compiles. The admin bean's page-size field has been renamed to match the snake_case naming the other beans now use, and message lookups moved to `getString`. This panel still uses the old field name and the old lookup call. It needs to build again and keep loading and saving the page size as it does today.

Today `RecordsPerPagePanel` fills its spinner from `adminBean.recordsPerPage`. `applyToBean` writes the spinner's integer value back to that same field. `buildLayout` gets its label text from `Globals.messages.get`. The bean now exposes `items_per_page`, as `AdminBeanFactory`, `DetailsBeans` and `DetailsPanel` already use. The other dialogs call `Globals.messages.getString` for labels. So this panel is out of step and won't compile.

The fix is to rename the field access in both directions and switch the label lookup to `getString` with the same key, `label.detailes.recordsperpage`. I'm leaving the key's misspelling alone, since the resource files probably depend on it. The spinner model stays as it is: minimum 1, no upper bound, step 1. A test should set a value on the bean, call `setAdminBean`, change the spinner, call `applyToBean`, and check that `items_per_page` holds the new value. I should also search the project for remaining `recordsPerPage` or `messages.get(` uses.